In the recipient search field of SendToFragment, the text-change handler turns values into strings just to read their length. It does this on every keystroke, where the length can be read directly. Clean this up so the code is simpler and does less needless work, while typing, backspacing and deleting selected names behave exactly as they do now.

The text watcher compares the new text length against the previous length. A net change of exactly one character, in either direction, re-filters the adapter with the substring of enteredValue from startIndex to the end. A larger drop, when the text contains no asterisk, removes the last selected person. Both oldText and enteredValue are converted with toString() only to get their length, and that builds a throwaway string each time. CharSequence already offers length(), and I expect it returns the same count as the string conversion. The subSequence bounds and the comparisons against 1, -1 and 0 therefore stay the same. I am leaving s.toString() alone, because it is also used for contains("*"), so a wider rewrite is not worth it here.

I still need to confirm that oldText and enteredValue are CharSequence or Editable types, so that length() is available and reflects the current contents. Tests should check that adding or removing one character filters on the same substring as before, and that a multi-character deletion without an asterisk still removes the last selected name.